When the library dialog is restored after a configuration change or process recreation and its saved note no longer exists, the login state is not restored. A bundle saved without a dialog type also causes a crash. Restoration should tolerate both cases and still bring back the login state.

In restoreState, the saved dialog type is cast to a non-null DialogType. That cast throws when the bundle holds no value under STATE_KEY_LIBRARY_DIALOG, so I change both the declared type and the cast to DialogType? and let the rest of the method handle null.

Further down, the note id is handled inside a let block. When databaseManager.findNoteById gives back null, a bare return leaves restoreState entirely, so the login state restored after that block never comes back. The existing comment even says so. I could move the login restoration above the note block, but a labelled return@let is smaller and keeps the current order. It ends only the note branch, and execution continues to the login state. I'll update the comment to match. When the note is missing, this.note is left as the null that was just assigned rather than a full note, so code after this that reads note probably needs a look to confirm it copes with null. Tests should restore a bundle whose note id is not in the database and assert that the login state is still restored. They should also restore a bundle with no dialog type and assert it does not crash.